When a player opens the card writer from the home feed and then closes it without posting anything, the feed is left in a bad state. The pull-to-refresh spinner on the feed is stopped from a background thread instead of the main thread. That can crash the app or leave the view inconsistent. What is wanted: leaving the writer without a card stops the feed's refresh indicator cleanly, does not reload the page, and raises no exception on any thread. It matters because abandoning a post is a common path, and it must not destabilise the game hosting the SDK.

In QosFeedContentView there is a branch that handles the force-stop case. If createFeed.forceStop() is true, it clears the flag, calls layoutSwipeRefresh.setRefreshing(false), resets the height ruler on feedViewListener, and returns without reloading. Going by the test I want to write, this code probably runs on the page's watcher thread, not the UI thread. That means it touches a SwipeRefreshLayout off the main thread. Android views are not thread-safe, so this is the cause: the spinner state is changed from the wrong thread, and the result is either an exception or undefined view behaviour.

The fix I prefer is to post only the setRefreshing(false) call through mHandler, which the class already has. That queues the spinner change on the main thread, and the rest of the branch stays as it is. I could instead move the whole watcher callback onto the main thread. That widens the change, though, and feedViewListener.resetHeightRuler() still needs a look to see whether it is also thread-sensitive. I leave it where it is for now. Because the post is asynchronous, the spinner stops a moment later rather than at once. That is fine, since the method returns right after and nothing later in the branch depends on the refreshing state.

The test opens the home feed with ui_num 201 and loads it with a feed token. It checks that the SwipeRefreshLayout is refreshing, then triggers createCard through the StoveJSBridge and launches the writer activity. It clicks "Close" and tears the activity down. It must pin three things. The spinner eventually stops refreshing. The page is not reloaded, so getReloadInvocations stays at 0. No uncaught throwable reaches a default handler, which the test installs temporarily. A short sleep before restoring the handler gives any late crash on the watcher thread time to surface.